Activating a ticket from the tickets screen updates the server, but the terminal does not reflect it. The ticket's local activated count does not change, the list is not refreshed, the progress bar can stay on screen, and a tag tapped afterwards is probably not written with that ticket's attendee. Activation should update the local ticket and list and leave the attendee ready to be written to the next tag. If the server refuses because every ticket is used, the terminal keeps the count it has. A not-found message should name the ticket id that was scanned.

Today the CheckTicket call in TSrvComm posts with ActivateTicket set to 1 and ignores the result. The server's activated count goes up, but the terminal's TTicket keeps its old count. TicketsDataActivity never gets an activated_ticket from this path, so the NFC write that copies AttendeeFirstName and AttendeeLastName onto the customer probably has nothing to use. Separately, the not-found branch builds its message from ticket.OrderId. For a ticket that isn't found, OrderId is probably empty, so I will take the id from TPaperTicket(barcode).Ticket_id instead. EmployeesTicketsTest then needs an unknown id, 77, so that the exact text "\nTicket 77 not found" can be checked.

On a 200 response I build a TTicket from res.AsObject(), call setActivated, and store it as activated_ticket when the current activity is a TicketsDataActivity. I could refresh the list right there, but Activate shows the progress bar after this call returns, so a direct refresh would be covered by it. Posting UpdateTicketsList to the main looper makes it run afterwards and hides the bar. When the server answers with anything other than 200, such as a ticket already used up, nothing local changes. The NFC write also gains a fourth argument, true. I still need to check what that flag does in NFCStuff.

The old test only checked that the server's count reached 1, so I am replacing it. A helper will seed ticket 1001 with qty 3 and separate server and local activated values. The main test starts at 1 and 1. It should see the local row at "2 of 3", the server at 2, the progress bar INVISIBLE, and the dialog text "Qty (total/activated): 3/2\nOrder ID: 1001". After a tag tap it should find a tCustomer "Jo Park 12" written to the tag. A second test starts with the server at 3 and the terminal at 2, and checks that the terminal stays at "2 of 3".